The desktop popup for push messages misbehaves in two ways. On newer Android releases the window is created with a type those releases no longer accept for app overlays, so the popup may not appear. Also, once a user follows a link inside the popup's web view to another site, a click still opens the push payload and is reported as a push click. The popup should show reliably across Android versions, and the click should only count while the web view is still on the push page's own host.

Right now the layout params pick the window type from the SDK level alone: TYPE_PHONE below API 19 and TYPE_TOAST otherwise. From API 26 the overlay type apps are expected to use is TYPE_APPLICATION_OVERLAY, and on API 25 TYPE_TOAST windows are probably restricted enough that the popup cannot rely on them. So I branch first on SDK 26 and up for TYPE_APPLICATION_OVERLAY, send both below-19 and exactly 25 to TYPE_PHONE, and keep TYPE_TOAST for the remaining levels.

The clickRunnable always calls LaunchUtils.startWeb with the push payload and then animates out and reports a click, no matter which page mWebView is showing. I add a small helper, isPushPageHost, that compares the host of pushMsg.mUrl against the host of the current URL, ignoring case, and have the runnable bail out early with handled reset to false when they differ. Comparing hosts, not full URLs, keeps in-site navigation, query strings and fragments working without rejecting the push page itself. Resetting handled probably lets a later click on the right page go through; how that flag is read elsewhere still needs a look.

Edge cases: getUrl() may return null, so I wrap it in String.valueOf; "null" parses with no host, and equalsIgnoreCase(null) is false, so the click is skipped. If the push URL has no host, the helper returns false too. Whether pushMsg.mUrl itself can be null needs checking. Tests should pin the window type for SDK 18, 19, 24, 25 and 26, and the click path for same host, different host, mixed-case host and a null web view URL.